The helper in GameActivity that tells users to download the game when it isn't installed has a misleading name. It suggests a version-update prompt, and its parameter name is cryptic. Readers of the fragment should see what the dialog really does.

When the launch intent for the game's package comes back null, the fragment calls a private helper named updateVersionDialog with the text "Please download the app and install". That helper builds an AlertDialog with the message and an "Ok" negative button. Nothing in it concerns versions or updates. The name is simply wrong for what it does, and its parameter, ms, is terse enough to read as milliseconds.

I am renaming the method to createDownloadDialog and the parameter to msg. I am also updating the one call site in the click handler. The dialog's behaviour, message text and button stay exactly as they are, so there are no edge cases to handle. Because the method is private, the rename should not reach outside this class, but I will still search the project for any other callers. There is no behaviour to pin down in a test. A compile and a quick manual check that the dialog still appears when the package is missing are enough.